SuggestedFriendsCompaniesActivity cannot act as a toolbar host. Fragments that expect their hosting activity to let them set the toolbar title, show or hide the header, and change toolbar visibility cannot work with it. It needs to support that toolbar contract, as PublicProfileActivity now does too.

Today SuggestedFriendsCompaniesActivity implements only SnackBarProvider and ConnectivityMonitor.ConnectivityListener. Its job is to host SuggestedNetworkFragment and forward events to the fragment on top of the back stack. A fragment that reaches for its activity as an nf.ToolbarHost, probably through a cast, has nothing to talk to here. PublicProfileActivity had the same gap and now implements nf.ToolbarHost, so I am giving this activity the same treatment.

I add nf.ToolbarHost to the implements list and give it the smallest honest implementation. setToolbarTitle passes the title to the activity's own setTitle. setHeaderVisible and setToolbarVisibility are left as no-ops. I am not inventing header or toolbar views that this activity may not have. Whether any hosted fragment actually relies on toggling visibility still needs a look. If one does, the no-op stays silent rather than crashing. A test should pin down two things: the activity is an instance of nf.ToolbarHost, and calling setToolbarTitle changes the activity title.